The play-test report call goes to an address fixed on the API interface, while other calls now get their full address from HostConfig when they run. Every "my" call, including logout and the play-test report, should take its complete address at call time, so host switching applies everywhere.

Right now logout already passes a full URL built from HostConfig.ssoHost, but it uses Kotlin named arguments (url, cross, hxut). reportPlayTest passes only succ, hdr, encode and decode, so its path probably comes from an annotation on the interface method. The other services are moving to the same pattern: the interface takes @Url, and the caller builds the URL from a HostConfig host. So reportPlayTest needs "${HostConfig.apiHost}/videocount/paymentprocess" as its first argument. Logout keeps its current address.

I switch both calls to positional arguments. The interface method signatures are changing, and named arguments would probably break if the interface is Java or its parameter names change. The risk with positional arguments is order. The new url must come first, followed by succ, hdr (frame), encode (video) and decode (decoder), and swapping two string arguments would not fail to compile. A test should check that each request goes to the expected host and path, that succ is "1" or "0" depending on success, and that each field carries the right value.